Every Robolectric battle test (control points, siege, assault, ultimate, play again, self destruct and others) repeats the same setup. Each creates its own BattleOnHost, has its own @After method that stops it, and carries the same comment explaining why it has a Config of its own. The copies can drift apart, and a new test can forget to stop the program. I want one shared place that starts the program for a test and always stops it afterwards. Tests should only write their steps, plus any settings overrides they need, such as the ultimate's charge rate.

Right now ControlPointsTest and its siblings each hold a private val battle = BattleOnHost() and an @After stop() that calls battle.stop(). UltimateTest passes a settings map, battle.ultimate.chargePercentPerSecond set to "20". Test bodies call battle.logIn(), battle.enter(), battle.awaitLanded(), battle.drive(...), battle.localTank() and battle.host. Nothing differs between the copies except that optional map, so a shared base class fits. I will add ProgramTest in com.obraro.mobile. It creates the program from a constructor argument for the settings, exposes it as program, and stops it in an @After.

I prefer inheritance to a JUnit rule here because the tests then read program.x with no extra field or annotation, and the settings map goes through the superclass constructor. Each test keeps its own @Config with its own instrumentedPackages and the HostGLES20 shadow. That part is not shared, because a distinct Config is what gives each class its own sandbox and so its own start of the program. The repeated comment saying so probably belongs once, on the base class. I need to check that the base class does not bring a Config of its own that would merge with or override the subclass one.

Every battle test has to change in the same way: drop the BattleOnHost and org.junit.After imports, import ProgramTest, extend it, and rename battle to program, including inside helpers such as UltimateTest.charge(). There is no new behaviour to test. The existing tests should pass unchanged, and the program should still be stopped after each one, even when an assertion fails.